When the highscore compare popup is opened to compare against one specific friend, it still lists every friend who has a score for the track. It should show only the player and that friend. Separately, a friends-highscores result that arrives after the view is gone should not try to rebuild the list.

The fragment already holds a comparableFriend. When set, it probably means the popup was opened for a one-to-one comparison. createFriendEntries ignores it, though. It adds the player's own score first. Then it loops over every entry in friends and adds any friend whose getHighscore for trackInfo.getSongIdent() is non-zero. Inside that loop I skip any friend whose Facebook profile id differs from comparableFriend's. When comparableFriend is null, nothing changes. The player entry still always goes in. I compare profile ids rather than the objects themselves, because the profile instances in friends are probably not the same objects as comparableFriend. This assumes getFacebookProfile() and getProfileId() are non-null for both sides, which still needs a look.

The friends-highscores callback currently calls createFriendEntries whenever error is null. If the result lands after the views are torn down or before they exist, listView would be null. I guard on listView != null so a late result does nothing. Tests should check that a set comparableFriend gives just the player plus that friend if their score is non-zero, that a null one lists all friends as before, and that a callback with listView null does not crash.